The notification inbox code routes status changes, inbox refreshes, callbacks and cleanup through a class named DebugLogger, even though none of that is logging. Several related names in the notification center are just as misleading. Names should say what each piece does, so the inbox flow is readable and maintainable.

Today the adapter's click handler checks `getInboxStatus() == 2`. If it matches, it asks DebugLogger to set status 1 after 2000 ms, then calls `onNotificationClick` right away. `removeNotification` asks DebugLogger to set status 4 on the most recently bound `pushObject`. The fragment also uses DebugLogger for `refreshInbox`, `setInboxCallback` and `release`. So this class in `util.push.inbox` is really the wrapper around the push SDK's inbox, and its name hides that. I'll rename it to say it helps with the inbox and update every call site. I won't add a delegating class beside it, because that would keep two names for one thing. The arguments, the status codes and the delay stay exactly as they are, so behaviour should not change.

The other call sites need the same update, and probably some I still have to search for. In the fragment, the unclear `FlipInListener` becomes an inline left-swipe callback that calls `removeNotification` on `FirstItemViewHolder`. The oddly named component builder becomes the Dagger-generated `DaggerNotificationCenterComponent` builder. The presenter exposes its `PushDataHandler` under a plain getter. Tests should pin down two things. Tapping a status-2 item schedules status 1 with a 2000 ms delay while the listener fires immediately. A left swipe sets status 4.